The two country-code decoders in DApUnit each keep a counter that is incremented on every loop pass but never read. It clutters the lookup code and produces unused-variable warnings. Please clean it up so the methods carry only what they use, with no change to which country name a code decodes to.

In the country-decoding method that uses ConstantClass.getCountryListAllnet(), and in decodeCountryAll0558N_v103, a local newIndex starts at 0 and is incremented at the end of each loop iteration. It is never compared, returned or passed anywhere, so it has no effect on the result. The method returns countryList[i][1] for the first row whose first column equals code, and null when nothing matches. It probably stayed behind from an earlier approach that tracked a position. The simplest fix is to delete the declaration and the increment in both methods and leave the loop and the returns as they are.

The index variable computed via Integer.valueOf(code) looks unused in the part I can see. It still parses the code, so a non-numeric value probably throws before the lookup. I leave that alone, because removing it could change behavior. A test should confirm that a known code still maps to its name, that an unknown code returns null, and that null or "NULL" returns null.